The presenter contracts in app.device.contract have generic names like HintPresenter, WifiPresenter, SettingsPresenter and SyncPresenter. These names say nothing about which screen or concrete presenter they serve. Reading a fragment's type bound, you cannot tell which presenter drives it. Each contract should be named after the presenter that implements it, so fragments and presenters line up clearly. Nothing about behaviour should change.

BluetoothStep4PwdFragment bounds its presenter type by HintPresenter and casts mPresenter to it in two places in onClick, once for the next button and once for the title's right-hand text, both to call showHint with the trimmed password. The concrete SecurityCodePresenter implements that interface. The name "HintPresenter" hides this pairing, and the other contracts have the same problem: WifiPresenter backs DeviceDetailFragment, SearchPresenter backs a fragment that installs a DdnsLoginPresenter, and so on. I'm renaming each contract to match its implementer, so this one becomes SecurityCodePresenterContract. I could fold the methods straight into the concrete presenters and drop the interfaces, but the fragments are generic over the contract, so the interfaces should stay and only their names change.

This is a pure rename. showHint keeps its signature, the order of events stays the same (showHint, then popBackStack, then the AreaEvent post), and the back path still skips showHint. What else has to change: the import, the generic bound and both casts here, plus SecurityCodePresenter's implements clause and every other fragment and presenter pair being renamed alongside. I still need to search the project for any remaining references to the old names, including comments. The real test is that the project compiles. A quick check that next still hands the trimmed text to the presenter before the pop would catch an accidental behaviour change.